Shader programs built by the loader need their parameter list tied to the renderer's shared shader-handle registry, which is now a HandleRegistry. Each uniform must read the live registry entry for its name, so values set on the renderer reach every loaded program before drawing.

Right now the loader walks program.vsVariables, vsConstants and psConstants. For each one it appends the handle to program.parameters and appends factory.getVertexBuffers().getValue(name) to program.parameterBoxes, keeping the two lists in step by index. The registry returned by getVertexBuffers() is changing from ShaderHandleRegistry to HandleRegistry, and the pipeline now calls updateAll() on it after binding. A value lookup would probably hand back a snapshot, not the shared slot that updateAll refreshes. So I switch all three loops to the registry's handle lookup. That way each box is the same object the renderer writes into.

I keep the three loops and their order unchanged so that parameters and parameterBoxes stay aligned. One point still needs a look: what the handle lookup does for a name that isn't registered yet, whether it creates the entry or returns null. A test should load a program and then change a registry entry. It should check that the program's box sees the change, and that both lists have the same length and order.